The team tab classes still carry names copied from the squad and transfers tabs. The awards tab keeps its awards in a field called `squad`, and its display method is named after transfers. The adapter and handler constructors take a parameter named `teamSquadTabView`, and the adapter's local variable is called `player`. This makes the awards, transfers and comments code confusing to read and easy to wire up wrongly. I want each tab's fields, methods, parameters and comments to name what they actually hold. Behaviour must stay the same.

Today `AwardsAdapter` reads `tabView.squad`, which is a `CalcioTeamAward[]` on `TeamAwardsTabView`. Index 0 of that array is a placeholder for the header row. `getCount` returns 0 when the array is null and its length otherwise, so an empty response still gives 1 and the header shows alone. `getView` names each entry `player` even though it is an award with `name`, `count` and `years`. The class comment also says "squad[0]". This is all naming left over from copying the squad tab, and it hides what the data is.

I rename the field to `awards` in `TeamAwardsTabView` and `showTransfers` to `showAwards`. The adapter, `loadData`, the JSON handler and the `parseData` javadoc all move to the new names. In `parseData` the list `myPlayers` becomes `awardList`. Because the field is package-private, its readers probably all sit in the same package, and the compiler will catch any I miss. I use a plain rename rather than adding accessors, so nothing changes behaviourally. The header-at-0 contract stays exactly as it is, and so do the null check and the striping by list position, which counts the header.

The same cleanup applies to the sibling tabs. The transfers tab's field gets the name `transfers`, and its adapter's references and comment follow. The comments handler's constructor parameter loses its `teamSquadTabView` name. I also tidy a few unrelated spots in passing. `TeamListView` drops a redundant `TeamListView.this` qualifier on `teams`, and the Twitter tab gets generic types and named `position` parameters. There is no new logic, so a build plus a quick check that each tab still lists its rows with the header at position 0 is enough.